Listeners registered with the customer profile manager sit in a plain hash set. If a listener registers or deregisters while the set is being walked, for example from inside its own callback or from another thread, the walk can fail. Listener registration needs to stay safe during notification.

Today CustomerProfileManager keeps mProfileAddressListeners in a HashSet. The iterating code probably lives elsewhere in the class or in CustomerProfileManagerImpl. With a HashSet, any add or remove during a for-each walk fails fast with ConcurrentModificationException. The set also has no guard when registration and notification run on different threads. CardProducer has the same pattern, and I am changing it the same way, so profile listeners and card listeners should behave alike.

I am switching to CopyOnWriteArraySet instead of wrapping each walk in a synchronized block or copying the set by hand before walking it. Listener lists are small, are written rarely and are read on every notification, which is the case copy-on-write handles well. Each walk sees a snapshot taken when it starts, so a listener removed mid-walk may still get that one callback. Duplicates are now judged by equals alone, not hashCode, and iteration follows registration order. I still need to look at the notify path in the impl and at its comments. A test should register or deregister a listener from inside a callback and assert there is no exception and every original listener is notified.